The Javadoc in ActivityRequest2 and several other request and builder classes refers to a wrapper called v0.i_2 and its a() and b(...) calls. The code itself uses Input.absent() and Input.fromNullable(...). The comments should name what the code actually calls, so readers can follow them.

The class comment on ActivityRequest2 says each field sits in a "v0.i_2 wrapper". The Builder comments say unset fields keep "v0.i_2.a()" and that setters wrap with "v0.i_2.b". Every field is declared as Input<...> and initialised with Input.absent(), and setters such as id(...) call Input.fromNullable. The name v0.i_2 is unclear and appears nowhere in the code, so the comments point at something a reader cannot find. I'll replace those references with Input, Input.absent() and Input.fromNullable, and keep the rest of each sentence as it is. That includes the point that null is wrapped too and that teacherId, courseGroupId, sessionId and activityQuestions have no setter.

The same wording appears in other classes, including RequestFilter, QuizRequestFilter, QuestionRequest2, the block and unblock mutations, SubjectData and other query builders. They need the same edit, or the naming stays inconsistent. The class comment's mentions of a() and the b flag describe the writer side, not the wrapper name, and still need a separate look. This only touches comments, so behaviour cannot change. The check is that everything still compiles and that a project-wide search for "v0.i_2" comes back empty.